When the driver edits their profile photo, the presenter reads the camera-or-gallery choice as a permission-choice type. That type is the wrong concept for this payload, which is really a photo source. The presenter should read the payload as the image-source type instead, so each type means what its name says.

In the case 3 branch of the ProfileEditAction handling, AccountProfilePresenter casts action.payload to PermissionChoice. It then maps ordinal 0 to PermissionType.CAMERA and every other ordinal to PermissionType.GALLERY. The payload is the user's choice of where the profile picture comes from, so calling it a permission choice blurs two ideas. The flow package is moving this choice to an ImageSource type, and the presenter needs to cast to that type or the cast will fail once callers send it.

I'm keeping the change small: swap the import and the cast, and leave the ordinal mapping as it is. That only holds if ImageSource keeps CAMERA as its first constant, so I need to check its declaration order. Whatever posts this action still needs a look too, to confirm it now sends ImageSource. The local name permissionChoice and the comment that names PermissionChoice are now stale, and I should probably rename or reword them. A test should post action 3 with each ImageSource value and check that CAMERA and GALLERY come through as expected.